Custom POIs are exposed through the polyline delegate interface. As a result, zoom range, order, position and icons sit behind names like getWidth, getZIndex, getColor, setUvOffset and setTextures. Callers of addCustomPoi cannot tell what these methods do. Custom POIs need their own delegate type with accurately named methods.

Today CustomPoiBase implements PolylineDelegate and reuses its methods for unrelated POI state. getCenter returns position, getWidth returns minZoom, getZIndex returns maxZoom and getColor returns order. CustomPoi does the same on the setter side: setUvOffset sets the zoom range, setAlpha sets priority, and setHoles sets bubble position groups. MapDelegate.addCustomPoi and MapImpl hand out a PolylineDelegate, so the misleading names leak to every caller. Renaming inside the polyline interface would break real polylines, so I'm adding a dedicated CustomPoiDelegate that extends MapDelegate2. Its methods are getPosition, getMinZoom, getMaxZoom, getOrder, setZoomRange, setBubbleIcons and the rest.

The base class switches to that interface and its getters are renamed. CustomPoi's overrides follow, and so does its internal setTextures call in create. MapDelegate, MapImpl and any callers of addCustomPoi probably need a look. In setOrder the parameter now shadows the field, so the comparison and assignment must use this.order. Tests should check that getMinZoom and getMaxZoom reflect setZoomRange, and that setOrder with an unchanged value returns early.